The Robolectric test classes have Javadoc comments that begin with "Job 18:", "Job 54:", "Jobs 17 and 24:" and similar. This includes the VIP pay dialog test for note sections. The numbers point to an internal work breakdown. Someone reading the tests has no way to look them up, and they will go stale as the work moves on. The comments should describe the behaviour under test on their own terms, with the job references dropped. What each comment says about the test should stay the same.

Every Javadoc in NoteVIPPayDialogTest starts with "Job 18:". That applies to the class comment and to the comments on offerListsPlansAndOrdersThePickedOne, cancelledAlipayAsksToContinueAndUnlocksNothing, wechatPayThatCannotStartReportsError and pickedCouponOrdersWithIt. The tests for VIP, promotions, note buying and AR follow the same pattern with other numbers. The prefix adds nothing a reader can act on. The sentence after it already describes the scenario, for example "Alipay answers 'cancelled': the app asks whether to go on paying, and nothing is unlocked."

So I strip the prefix and capitalise the first word that remains. The rest of each comment stays exactly as it is. I could rewrite the comments more freely, or move the job numbers into an annotation or a tag, but either would keep a reference nobody outside the plan can resolve. Rewording would also risk changing what each comment claims about the test. Keeping the text and cutting only the label is the smallest edit that fixes the problem.

The edge case is comments that list several jobs, such as "Jobs 54, 55:" and "Jobs 17 and 24:". Those lose the whole label too. Test code is untouched: no assertions, routes or method names change. Behaviour therefore stays the same, and the existing tests should pass as they do now with no new test needed. Afterwards I want to search the test sources for any remaining "Job " prefixes. The other test classes I know of are handled in the same pass, and there may be more to check.